After the time slot screen is recreated, for example on rotation, switching the carrier to come-and-take either crashes or leaves the day pages showing the previous carrier's slots. Every visible day page should show the newly chosen carrier's slots, including after recreation.

TimeSlotFragmentsAdapter keeps a SparseArray of TimeSlotFragment per position and fills it from getItem. setAll assumes every index already has a cached fragment and calls setItems on it directly. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragments restored by the FragmentManager and never calls getItem. The cache is then empty or holds stale instances, so setAll either hits null or updates fragments that are no longer on screen. I want the cache to record whatever instantiateItem returns, whether it was restored or newly made. Overriding instantiateItem and storing the result does this without touching how fragments get created.

Days the pager has not instantiated yet have no entry, so setAll should skip them with a null-safe call. Those pages probably get their data when they are first created, which still needs a check. A test should recreate the screen, pick come-and-take, and assert that every day's list shows the come-and-take carrier's two slots and not the delivery carrier's three.